When the drag-and-drop guidance opens with a folded device held in landscape, it uses the horizontal layout, but the title text, content text and buttons get no sizes. On a fresh instance these stay at 0, so the texts and the Next button can collapse to nothing or lay out wrongly. Plain phones in landscape behave the same way. Folded landscape guidance should show readable title and content text and a usable Next button, sized the same as the folded portrait case.

In the folded branch of the layout init, the landscape path sets only mLayoutId to drag_drop_guidance_horizontal and the Lottie paths. Every size field is assigned only in the portrait path: mTitleTextWidth, mContentTextWidth, mContentTextHeight, mContentMargin, mSideWidth and mButtonWidth. An existing comment says outright that in landscape these keep their previous values, which is 0 on a fresh instance. That is the cause. Landscape never gives the guidance views a width, so text and button sizing falls back to 0.

The fix is to keep only the orientation-specific parts (layout id and Lottie paths) inside the if/else, and to move the six size assignments after it, still within the folded branch. Both orientations then get the same dimens and the same column math (columnsIcon + gutter * 2 for the margin, columnsButton for the side width, guidance_button_width_max for the button). I could add separate landscape dimens, but nothing suggests landscape needs different values, and sharing them removes the stale-value trap. I am dropping the misleading comment. The unfolded branch already sets its own sizes and is left alone. PhoneGuidanceViews has the same flaw, so I am hoisting its sizes the same way, keeping its (columnsButton − button margin) / 2 button width.

A test should open the guidance in landscape from the tile and then let the activity idle. It should assert that the horizontal layout is used, that the title and content strings are set with widths above 0, and that the Next button is wider than its horizontal padding. The folded landscape path probably still needs a check on a fold configuration.